In SoundPoolUtils, the fields isPlaySound and isPlayWhistle read like boolean flags, yet they hold the stream IDs that SoundPool.play returns and that the next play call passes to stop. Anyone reading or testing the class can take them for yes/no state. Give them names that say they hold the last-started sound and whistle stream IDs. Behavior stays exactly as it is. The javadoc and the tests that read or reset these fields should use the new names too.

Both fields are package-private ints that start at -1. playSound(int) and playVipSound(int) stop whatever stream isPlaySound holds and then store the ID that soundPool.play returns. playWhistle(int) does the same with isPlayWhistle. The String overloads only store the new ID and do not stop anything. The "isPlay" prefix suggests a boolean, which hides that these are the handles used for the stop-then-play interruption. I'm renaming them to soundStreamId and whistleStreamId. I'm not changing their types, starting values or visibility, and I'm not touching the stop/play order. Regular and VIP sounds still share one field, so each keeps cutting the other off. That sharing is intended and is documented in the javadoc.

Because the fields are package-private, the test in the same package, SoundPoolUtilsRuleTest, reads them directly. It saves and restores them around each test, sets them to -1 before a run, and checks the final values of 6 and 7. All of that needs the new names, and I'll reword the three javadoc comments that mention the old names. Other code in the same package may also touch these fields, so I still need to search the project for any remaining uses. The test should keep pinning down the exact sequence of stop and play calls and the final stored stream IDs. That proves the rename left behavior unchanged.